On a product's details screen, tapping "Add Batch" does nothing, and the product's batches are never listed. A merchant who tracks stock by batch has no way to record a new batch from this screen, and cannot see which batches exist, how much each holds, or when each expires. Tapping Add Batch should open the add-batch sheet for the product on screen. Once a batch is added, it should appear on the details screen with its batch number, quantity and expiry date, without leaving the page. The batches a product already has should show when its details load.

Right now the click listener on `addBatchesLayout` is empty, so the press animation plays and nothing happens. The observer on `batchesViewModel.batchesState` is also empty, so the result of any batches fetch is thrown away. `showProduct` fills in the barcode, the description and whether the product has variants, but it never touches batches. The fragment already has fields `batches`, `batchCount` and `addBatchSheet`, and a `batchesContainer` / `batchesText` pair in the layout, but nothing writes to any of them.

The add-batch sheet, `AddProductBatchBottomSheet`, already exists with a `newInstance(product)` factory. I'll open it from the tap, using `selectedProduct`. If no product has loaded yet, the tap should quietly return rather than crash. I'll show the sheet on `childFragmentManager` with the tag "add_batch" so a test can find it. After the sheet adds a batch, it probably triggers `getBatches` on the shared `batchesViewModel`, which is why I'm listening on `batchesState` rather than passing a callback into the sheet. That wiring still needs a look to confirm it works with a fragment-scoped or activity-scoped view model. Whatever the state holds, I'll cast it with `as? BatchesListResponse`, so error states and other response types are ignored rather than blanking the list.

Both paths, the initial `showProduct` and the later fetch, go through one `showBatches(list)` helper so the display can't drift between them. The helper replaces `batches` with a copy of the list, sets `batchCount`, and hides `batchesContainer` when the list is empty. It then writes `batchesText` as the "Batches" title followed by one line per batch: number, quantity, the "Expiry date" label and the date. Building plain text instead of adding a RecyclerView keeps this small; a proper list can come later if batches grow. An empty `expiry_date` will just print the label with nothing after it. I'm accepting that for now.

A test should open the sheet by tapping Add Batch after the delayed-tap window has passed. It should check that submitting with no batch number sets the `enter_batch_number` error on the number field. It should then fill in number B12, quantity 5 and expiry 31-12-2027, submit, and wait until `batchesText` contains B12. Finally it should assert that the text also contains "5.0" and the date, which pins down that quantity and expiry actually reach the details screen.